The test comments name "Job 11" and "Issue 15", labels from an outside numbering that someone reading the code cannot look up. Each comment should describe the behaviour checked, or the old failure, in plain words. That way the tests explain themselves without those references.

In PreviewActivityTest the class Javadoc begins "Job 11:" before saying it covers the preview of the picture just saved. The share check also carries the comment "Issue 15:" before explaining that share crashed on the null answer when no media store could take the picture. The numbers point at a tracking scheme the source does not carry, so they say nothing to a reader. The sentences after them already say what matters. I want to drop only the labels and keep the descriptions. Where a comment tells of a past failure I add "once" so it still reads as history and not as current behaviour.

The same cleanup probably runs across the other test files that use Job and Issue labels, such as SceneChoiceTest, AdsTest and PaintRoomRulesTest, so the wording stays consistent. Only comments change here. The assertions, the toast text "The image could not be shared" and the activity checks stay untouched, so the tests should behave exactly as before.